The app-open load callback extends an unclear base type, y5.a_2. It overrides the methods h and i and casts the loaded ad to t9_2. None of these names say that this is the Mobile Ads SDK's load callback, its failure and success hooks, or an app-open ad. The class should read against the public SDK API so it is clear and maintainable.

Today AppOpenLoadCallback extends y5.a_2. h(LoadAdError) handles a failed load and only calls manager.showAppOpenOrCallback. i(Object) handles a successful load: it casts the result to t9_2, stores it in manager.appOpenAd, records appOpenLoadTime and then calls showAppOpenOrCallback. So the caller continues whether or not the load succeeds. I want the same flow expressed through the public SDK types. The class will extend AdLoadCallback, the two methods become onAdFailedToLoad and onAdLoaded, and the cast becomes AppOpenAd.

The field's type in AdsConfigManager has to move with this. appOpenAd becomes AppOpenAd and appOpenListener becomes AdLoadCallback, or the assignment and the stored listener will not compile. AppOpenPreloadCallback and the interstitial callbacks use the same base and get the same renaming so they all stay consistent. Renaming the methods only works if they really override the superclass hooks, which @Override will check. Probably any other code that calls h or i directly, or that reads appOpenAd as t9_2, still needs a look. A test should check that both a failure and a success reach showAppOpenOrCallback with the same listener and unitId, and that a success stores the ad and a fresh load time.